The launch test pins `isWXAppInstalled` as false in the initial props. The launch setup is meant to report WeChat as installed, so the test asserts the wrong expectation. It should check that the props carry true, so a regression in that detection shows up.

Today the launch test builds the root view and checks its module name, `appVersion`, `projectId` and the white window background. It also uses `assertFalse` on `props.getBoolean("isWXAppInstalled")`. That last check encodes the opposite of what the launch is supposed to hand to JS. I still need to look at how that flag is computed in the launch path and what the test environment provides. That way I can be sure true is a real result and not an accident of setup.

The fix belongs in the expectation only. The other assertions on the same props stay as they are, so the test still pins version, project id and background. Flipping the check to `assertTrue` leaves `assertFalse` unused in this file, so its static import gives way to `assertTrue`. The test should now fail if the flag ever comes back false, or if it is missing, since `getBoolean` would then not yield true.